The app's data-binding mapper class does not compile because it leaves the mapper's required lookup methods unimplemented, and that blocks the build. The app's own layouts bind no data, so the mapper should satisfy the contract, resolve nothing itself, and leave binding to the libraries' mappers.

Right now DataBinderMapperImpl only overrides collectDependencies, returning the library's baseAdapters mapper. The superclass probably declares the layout and BR lookups abstract, so this class cannot compile until it overrides both getDataBinder variants (single View and View array), getLayoutId and convertBrIdToString. None of the app's layouts declare bindings, so there is nothing real to generate. The honest answer for each is "not mine": null for the binders and the BR name, and 0 for an unknown tag. I think 0 is the usual "no layout" value, but that needs a check. Returning these lets the merged lookup probably fall through to the dependency mappers, which handle the library layouts. Throwing an exception instead would break that fall-through.

This is part of a wider build cleanup. Other classes are swapping unclear helper calls for the real ActivityCompat, ContextCompat and Glide listener APIs, and NoteTagSearchActivity needs its isMatchingRequest method renamed to handles, replacing its old handles method. A test should check three things: that inflating an app layout through DataBindingUtil yields no binding without crashing, that library bindings still resolve, and that getLayoutId returns 0 for an unknown tag.